Every call site that asks the application context for a service, such as the message handler or an environment, still wraps the result in an explicit cast to the interface it just asked for by class. In this servers panel and in other panels, dialogs and the main console, this repeats the type twice on one line. It clutters the error paths and hides the real logic, and it likely produces redundant-cast warnings. The lookups should read as plain typed calls, with exactly the same runtime behaviour, including how a missing environment is reported.

In this panel every catch block reports failures with `((IUIMessageHandler)this.context.get(IUIMessageHandler.class)).showException(e)`, or the same thing through `context` from inside the inner action classes. The dialog-preparing action gets its owner frame from an `IUIEnvContext`. The remove action gets the application name for the confirm title from an `IEnvContext`. Each of these lookups passes the interface's class literal and then casts the result back to that same interface. The class argument already says what is wanted, so the cast adds nothing. It is only noise, and probably a source of redundant-cast warnings now that the lookup is, or is becoming, typed by its class argument. That typing needs a check on the context interface before I rely on it.

I am dropping the casts and letting the typed return flow straight into the local variable or the method call. I am not adding a helper on the panel such as a private `showException` wrapper, although the repeated catch bodies suggest one. That would change the structure of every handler and spread differently across the other classes. A plain cast removal keeps each line recognisable and lets the same change be made mechanically in the other files. Those are the exception dialog, the main console, the wizard, the access-control and autoresponder panels, and a test processor. There I also remove the redundant `(Color)` cast on `Color.GRAY` in the console's borders.

The behaviour has to stay identical. The null checks that follow the environment lookups remain as they are, so a missing `IUIEnvContext` still fails before any dialog is created. A missing `IEnvContext` still fails before the user is asked to confirm. In the exception dialog, a missing environment still leaves the title falling back to "Error". If the handler lookup returns null inside a catch block, the call still throws just as it did with the cast, so I do not introduce any new guarding there. One point to confirm is that no caller depended on the cast to force a checked conversion. If `get` were still declared to return `Object`, these lines would stop compiling. So the build itself tells me whether the typed signature is in place.

Tests should pin down that nothing moved. With a context lacking `IUIEnvContext`, the dialog action should still route an exception to the registered message handler. With a context lacking `IEnvContext`, the remove action should fail before showing the confirm dialog. With both present, the normal paths should run unchanged. A clean compile with no redundant-cast warnings in these classes is the other check.